Several screen states name their sealed dialog type `Dialog2`, including `InventoryUiState`, `BlockPostListState`, `InventorySheetUIState`, `DealCalculatorListState` and `EmployeeParkingPlaceUIState`. The "2" means nothing and reads like a leftover. Rename it to plain `Dialog` everywhere so the state classes read cleanly and consistently, with no change in behaviour.

In `InventoryUiState`, the `dialog` property is typed as the nested sealed interface `Dialog2`. Its members are the `EndDialog` object, `ErrorDialog(text)` and `ItemDialog(model)`, and the first two override `toString` to give short labels. The same `Dialog2` name appears in the other state classes, so I rename them all together rather than leaving some screens on the old name. I keep this a pure rename. The members, the sealed interface shape, the `toString` overrides and the nullable `dialog` field all stay as they are, so the `when` in the screen stays exhaustive. In `DealCalculatorListState` the type stays a sealed class.

Every reference has to move with it. That covers the `Dialog2` import and the `is Dialog2.*` branches in `inventoryScreen`, and the fully qualified `InventoryUiState.Dialog2.*` uses in `InventoryViewModel`. The Java `MultiResultAction` also builds `InventoryUiState.Dialog2.ErrorDialog` directly and needs the new name. Other files probably refer to it too, so I still need to search the project for leftovers. Nothing new needs a test: the build passing and the existing dialog tests still passing is what pins this down.